The plan row in the in-app purchase screen has fallen out of step with the shared list view-holder contract. The other rows now take a read-only, nullable payload list in bind, and this one does not, so it no longer fits. Its listener callback name and its expiry-date format reference also need to match the names the rest of the app now uses. Plan selection and the translated expiry text must keep working as before.

PlanViewHolder overrides bind with a MutableList<Bundle>? payload parameter. Across the project, other holders such as TitleViewHolder, CastRouteViewHolder, CreditViewHolder, FilterViewHolder, MemberHeaderViewHolder and DownloadItemViewHolder are moving to bind(itemData, callback, List<Bundle>?). So BindableViewHolder probably declares that signature now, and this override has to match it to compile. The holder only needs to read payloads, if it reads them at all, so a read-only List is enough. I keep the parameter nullable, as it already is.

OnPlanSelectedListener's single method becomes onPlanChecked, and notifySelected calls that name. Every class that implements the listener, probably a fragment or the adapter host, still needs a look so its override is renamed too. Otherwise the build breaks, or the click no longer reaches the purchase flow. In formatExpiry, the DateUtils2 expiration format field is referenced under its constant-style name, PACKAGE_EXPIRATION_DATE_FORMAT. The seconds-to-millis conversion and the "sg.ui.inapppurchase.expiry" translation stay as they are. A test should check two things. First, an expiry of 1_700_000_000 seconds is formatted from 1_700_000_000_000 ms. Second, tapping a plan calls onPlanChecked exactly once with that plan.